The subscription-download dialog action casts its target to `SubscriptionViewModel`. That view model has been replaced by `CViewModelActForFragDetail`, which now owns the repository and the subscription download. So this action no longer compiles, or fails at runtime. It needs to work against the current view model.

`DialogActionLambda` dispatches on an integer `id`. For id 10, it casts `target` to `SubscriptionViewModel` and calls `repository.downloadSubscriptions` with the argument as a `CRequestGetSubscriptions` and `true`. The detail screen's view model is now `CViewModelActForFragDetail`. The dialog is probably built with that view model as its target, so the old cast either doesn't resolve or throws a ClassCastException. The fix is to import `CViewModelActForFragDetail` in place of `SubscriptionViewModel` and cast to it in case 10. The rest of that branch stays the same.

This relies on `CViewModelActForFragDetail` exposing a `repository` that has the same `downloadSubscriptions(request, Boolean)` signature. That still needs checking. I'm keeping the cast narrow rather than switching to a shared interface, because no other branch uses this type. I should also check that any caller still passing the old view model as the target is updated. A test should build the lambda with id 10 and a `CViewModelActForFragDetail` target, then verify that `downloadSubscriptions` is called with the given request and `true`.